In SummaryResponseHandler, the field holding the Article.MediaType is called callback, and the constructor parameter that fills it is called smallFile. Neither name says what the value is. It is the media type of the download, and it is passed back to ActivityMediaSummary.notifyDownloadResult. The misleading names make the result-handling code hard to follow and easy to misuse. The field and the parameter should both be called what they hold. Behaviour must not change, and the reported results must stay exactly as they are.

SummaryResponseHandler stores three things from its constructor: the ActivityMediaSummary, a request tag, and an Article.MediaType. The media type goes into a field named callback, taken from a parameter named smallFile. The handler's result method reads that field in each of its branches (the case before unSuccess, unSuccess, success and default). Each branch passes it to ActivityMediaSummary.notifyDownloadResult along with the summary, the tag and a success flag, which is true only in the success branch. The value is never used as a callback, and nothing here ties it to file size, so both names mislead. The same kind of cleanup is going on in MediaSummaryController, whose task fields become priority and mediaType, and in MediaDownloadCallback, whose Language field becomes language. Naming this one mediaType matches them.

My plan is to rename the field and the constructor parameter to mediaType, and assign with this.mediaType because the two names now collide. A rename is all that is needed. Moving the value elsewhere or changing the notify signature would touch callers for no gain, since the field is private. The constructor signature keeps its types and order, so callers should compile unchanged, though I should still check that none refer to the parameter by name through reflection or similar, which is unlikely.

I need to update every read of the field, which means all four notifyDownloadResult calls. A stray callback reference would fail to compile, so the compiler catches any I miss. For a test, I would construct the handler with a known media type, drive each result code, and assert that notifyDownloadResult receives that same type with the same success flag as before.